The success callback for saving a new address in NewAddressPresenter names its response parameter `biologicsSocioPojo`. That name says nothing about what the object is and misleads readers. It should be renamed to describe the new-address response it holds, with no change in behaviour.

In `saveNewAddress`, the `onSuccess` callback takes a `NewAddressResponsePojo` named `biologicsSocioPojo`. The name has nothing to do with addresses, and it is unclear what it was meant to mean. The callback stores the object in `responsePojo`. It then builds a `ShippingAddressRequestPojo` from `getAddressId()` turned into a string and passes that to `postShippingAddressService`. Anyone reading this has to check the parameter type to know what is going on, so I want the name to say it directly. I'll use `newAddressResponse`, which fits both the type and the repo method.

This is a rename of a local parameter and nothing else. Its scope ends with the anonymous callback, so only the parameter and its two uses inside `onSuccess` need to change. The field assignment, the request construction and the call order stay the same. Other files have similar unclear locals, such as `er` for the Retrofit helper and `isCon` and `contextApps2` in the crash logger, and they get the same kind of rename. No test can observe this change. The existing behaviour, and a successful compile, are what have to hold.